The compose lambda classes in this package still implement a local two-argument invoker interface and reference an alignment holder with an unclear name. They should use Kotlin's standard two-argument function type and the shared alignments holder, so they fit the rest of the Compose code and can be passed wherever a Function2 is expected. This matters for consistency across the package and for interop.

ComposeSlotLambda5 is one class that backs many unrelated two-argument lambdas, with the int passed to the constructor choosing which case invoke runs. It implements BinaryInvoker. In the case that builds a layout node of skeleton placeholders separated by two dividers, it reads BASELINE from Alignment2. Sibling classes such as RepeatedPlaceholderContent and TwoSlotBarContent are being moved to kotlin.jvm.functions.Function2 in the same pass, with RepeatedPlaceholderContent also moved to an Alignments holder, so leaving this class on BinaryInvoker would make it the odd one out. Any call site that hands it on as a Function2 would then break.

I switch the implemented interface to Function2 and import it. I point the baseline alignment line at Alignments.BASELINE and import unnamed.Alignments. I leave the case bodies and their casts alone; every caller still has to pass the argument types its case expects, and any other value, negatives included, still falls through to the window-insets default. Whether invoke's signature already matches Function2's erased invoke(Object, Object) still needs a look. A test should build the baseline-skeleton case and check that it still produces the same column with both dividers.